In the rate-attendees list, a recycled row for a kicker without a profile photo keeps showing the previous attendee's photo. It can also get that photo later, when an earlier load finishes. Rows for kickers without a photo should show the default user placeholder, so each avatar matches the name beside it.

Today RateAttendeeHolder's bind calls ImageUtils.displayImageWithPlaceHolderNoAnimationAsync only when getProfilePhoto() is non-null. For a kicker without a photo the avatar is left untouched. In a list that reuses row views, the avatar keeps whatever the row showed before. A load that is still running for the row's previous attendee can also land after the rebind. The fix is to always make the call, passing a null URL when there is no photo. The intent is that the placeholder default_user_icon_profile then shows and any pending request for that ImageView is cancelled. I still need to check that the helper really handles a null URL that way.

I could instead set the placeholder drawable directly in an else branch. That would not cancel a pending request, so the stale photo could still arrive. InviteFriendHolder and FriendHolder have the same guard and get the same treatment. A test should bind a row to a kicker with a photo, wait for it to show, rebind the row to one without a photo, and assert the avatar's drawable comes from default_user_icon_profile.